The constant in ChronologicalDictionary that names the category holding every period and person ("C:期間") is spelled PRIDOD. The name is a misspelling, reads as noise, and does not follow the pattern of its sibling PEOPLE_CATEGORY_NAME. It should get a clear, consistently styled name, and every caller should be updated so the build and tests keep working. The category's string value must not change.

ChronologicalDictionary declares PRIDOD = "C:期間" next to PEOPLE_CATEGORY_NAME. The constructor registers it with the label "期間". FileLoaderForDictionary adds every loaded entry to it, whether the entry ends up as a person or a period. Tests in FileLoaderForDictionaryTest, ChonologicalFindConditionPaneTest and PantheonUIUtilityTest look the category up or compare against it by this constant. The name looks like a typo of "period", and it sits awkwardly beside PEOPLE_CATEGORY_NAME. I'll rename it to PERIOD_CATEGORY_NAME to match that pattern. I'll keep the value "C:期間" exactly, because data files and lookups by string probably depend on it.

This is a pure rename, so I'm not keeping a deprecated alias. The constant is public, though, so I still need to check for callers outside the ones I know. I'll update the loader's comment that mentions PRIDOD so it talks about "the period category" instead. The existing tests already cover the behaviour: the loaded children of the period category, membership of "良い", and the tree node's label. Once they are switched to the new name, they should pass unchanged.